The block-break handler in BreakListener has some clutter. It loads the messages configuration but never uses it, and it compares the wheat growth data against a needless byte cast. Please tidy this so the handler is easier to read, with no change to how wheat breaks are counted.

In the break handler, I fetch three configs from the plugin's file utilities: settings, messages, and data. As far as I can tell, only settings and data are used further down, so the messages lookup is probably dead. I still need to check the rest of the method before I drop it. The fully-grown check compares getBlock().getData() against (byte)7. getData() already returns a byte, and the comparison promotes both sides to int, so the literal 7 gives exactly the same result. The cast is only noise.

I'm not touching the logic itself. The growth stage stays 7, DataManager.addWheat keeps getting 1L, and the threshold check stays an equality, as the existing comment describes. A quick test should confirm that breaking CROPS at data 7 still increments the wheat count, and that breaking at a lower stage does not.